The cache master manager's pool registration drops the pool version: SwordCacheUtils.registerPool accepts a version but cannot pass it on, and the master's parameter named generateJSON actually receives canRefreshOnline. Registration should carry the version and the online-refresh flag under their real meaning. It should also be possible to register a pool that was already created.

Right now ISwordCacheMasterManager.registerPool takes a pool name, an initial capacity, a long timeout, a manager name and a boolean documented as generateJSON. SwordCacheUtils already gets a version and a canRefreshOnline flag from its callers. It drops the version and passes canRefreshOnline into that generateJSON slot. The per-manager ISwordCacheManager.registerPool is moving to take a version, an int exp and canRefreshOnline, and it gains an overload that registers an existing ISwordCachePool. Pool puts now take an int timeout. So the master interface has to match: the long timeout becomes an int exp, a version parameter is added, and the boolean is renamed canRefreshOnline. The managerName Javadoc should say this is the manager the pool lives in, not a data-loading manager. I am also adding registerPool(ISwordCachePool), which hands a created pool to the manager it belongs to.

Narrowing from long to int means the SwordCacheUtils caller now casts, and a very large timeout would overflow. The rule of less than 0 meaning no timeout and 0 meaning no change stays documented on exp. The master implementation still needs updating; I'll check where it lives. A test should register through SwordCacheUtils and confirm the pool's version and refresh flag come through.